Bottom-sheet screens inherit from several different base classes: SheetFragment, BaseBottomSheetFragment and BaseDialogFragment. That splits shared sheet behaviour and makes it hard to change in one place. The live-feed record fragment's Hilt base, and the other sheets, should all sit on the single shared sheet base.

LiveFeedCreatePostRecordBaseFragment is the Hilt base for LiveFeedCreatePostRecordFragment. It currently extends app.sheet.SheetFragment and implements GeneratedComponentManager. It keeps the component manager, the injected flag and a cached FragmentComponentManager, and has no fields to inject. Other sheets pull from different parents. SimpleHiltFragment also uses SheetFragment, HiltBaseViewerFragment uses BaseBottomSheetFragment, and PostOptionsDialog uses BaseDialogFragment. I am moving all of them onto app.ui.sheet.BaseSheetFragment. For this file, that means swapping the import and the superclass only. The Hilt plumbing stays as it is.

I could instead adapt SheetFragment itself, but that would keep the split hierarchy. Re-parenting is more honest. What needs a look is whether BaseSheetFragment is missing anything the record fragment used from SheetFragment, such as overrides, abstract hooks or layout handling. The same goes for getContext and onAttach behaviour that the Hilt wrapper relies on. A test should confirm that the record fragment still attaches, injects once, and shows as a sheet.